The orders history screen's presenter never gets its dependencies, because the Dagger app component has no way to inject it. Its fields for context, settings, the server API service and the cart manager stay empty. The orders history flow, including loading, cancelling and reordering, needs those fields populated to work.

AppComponent lists an inject method for each screen that takes field injection, including FavoritesPresenter, CitiesPresenter and ProductDetailBottomSheet. OrdersHistoryPresenter is missing from that list. The presenter reads mServerApiService, for example when it calls CancelOrderMethod, and it uses a cart manager when re-adding products. Without an injection entry point those fields are never set, so the first use probably throws a null reference. I'll add the import and an inject(OrdersHistoryPresenter) method in the GENERATION 2 region, next to the other recent screens.

I'm choosing a component inject method over constructor injection because that is the pattern every sibling presenter here follows. The generated DaggerAppComponent then supplies members for context, application settings, the server API service and the cart manager. For this to compile, ServerApiService and ServerApi need CancelOrderMethod and GetOptionsMethod, and the presenter still needs to call inject itself, which needs a look. A test should confirm that all four injected fields are non-null after injection.